The app-list adapter still sizes its rows with the lanlero-side layout helper, GNAdjustSetView. The rest of the app sizes views with the RDP app's own LayoutHelper. The app-list screen should scale its rows the same way, so the two parts of the app share one layout-scaling utility and look consistent.

Right now GNApplicationListAdapter keeps an `adjust` field of type GNAdjustSetView and builds it from the activity in its constructor. ServerListActivity already creates `new LayoutHelper(this)` for the same job. So the project has two helpers that do one thing, and the lanlero adapter is one of the places still tied to the older one. The other classes are also being moved off their duplicate helpers, for example AppSettings being replaced by GNAppUtil. Switching the field type, the import and the constructor call to aldaza.rdp.util.LayoutHelper keeps this adapter in line with the rest of the code.

This only works if LayoutHelper offers the same methods the adapter calls on `adjust` in getView. I still need to check those call sites and their signatures, and adapt any name that differs. The id-offset scheme is unrelated and stays as it is. A test should open GNApplicationListActivity with a few apps and confirm the rows inflate and are sized without errors.